The test for finishing a task with a full rate does not exercise the app the way a user does. It calls the task business layer directly: it saves a feedback of 100 for task 5003 and then checks the task's status and its feedback list. It never touches the screen. The test should instead follow the T3 scenario. A user opens the overdue category, gives an overdue task a rate of 100 from the list, and then sees that task under 全部 marked finished at 100%. This way the list, the dialog and the refresh are covered too, not just the backend call.

Right now `aFullRateFinishesTheTask` opens screen 23 only to get an activity to pass along. It then builds a `TaskBiz`, calls `saveMTaskFeedback` with taskId 5003, finishrate 100 and status 2, and asserts two things: `getMTaskDetailById` returns status 4, and the first item from `getMFeedbackList` has finish rate "100". That proves the backend accepts the feedback. It says nothing about whether a user can do this from the task list, or whether the list shows the outcome. The `params` and `has` helpers exist only for this biz-level style, and `has` looks unused by the test methods that remain in the file.

The neighbouring test `aRatePastAHundredIsRefusedWithANotice` already drives the real UI. It finds the row position for a title, swipes it open with `openAnimate`, and taps `ll_task_back_progress`. It then takes the latest `AlertDialog`, types into `et_task_modify_text`, clicks the positive button and settles. The full-rate scenario needs exactly that sequence with a different title and rate. Rather than copy those seven lines, I'll pull them into a private static helper that takes the list, the title and the rate. The over-100 test then becomes a single call, and both tests share one definition of "rate a task from its row."

For the new test I'll open screen 23, get the `refresh_task_list`, and tap the overdue category (`ll_tasklist_category_overdue`). I'll wait until the row texts contain 提交差旅报销单, which I take to be the overdue task that 5003 stood for; that mapping is worth checking against the fixture data. Then I rate it 100, tap `ll_tasklist_category_total`, and wait for a row that contains the title, 已完成 and 100% all together. Matching all three inside one row text matters. Checking the whole list's text would pass if "100%" or "已完成" belonged to some other task. I'll pass `rowTexts(list).toString()` as the assertion message so a failure shows what the list actually held.

There are a few edge cases. After switching category the list reloads asynchronously, so I wait before calling `position`. Otherwise the row lookup could run against the old category's rows. After rating, the refresh is also asynchronous, so the final check goes through `waitFor` as well and does not read the list once. Rating a task from the overdue view may remove it from that view, which is why I verify under 全部 and not in the category where I acted.

Other changes follow from this. The `MTasksListBO`, `MTasksListItem` and `TaskBiz` imports become unused and should go, along with `params` and `has`. I still need to check whether `HashMap`, `Map`, `List` and `assertEquals` are used anywhere else in the file before removing those imports; I'll leave them unless the compiler or lint says otherwise. `AlertDialog`, `ShadowAlertDialog`, `EditText` and `DialogInterface` stay in use through the helper.

The test should pin down the user-visible contract. A rate of exactly 100, entered through the list's progress dialog for an overdue task, is accepted without a notice, and the task then appears under 全部 as finished with 100%. The over-100 test keeps pinning the refusal and its dialog text, and both now go through the same helper path.